The screens' shared touch listener class in androidx.appcompat.widget has an opaque name, `w1_2`. That makes code like QuickPrintActivity's touch setup hard to read and search. It should have a descriptive name that says what it is, with the same behaviour.

QuickPrintActivity creates `touchListener` as a `w1_2` with id 1 after building its gesture detector, and it must exist before toggleShortcutMode attaches the listener to the views it inflates. It then sets the listener on the shortcut DashboardLayout. The class itself is a View.OnTouchListener that keeps a host object and an integer id, one case per screen. Its name says none of that, so readers have to open it to learn what the field holds. I am renaming it to ScreenTouchListener, which matches its doc comment, and keeping the same package, constructor signature and id values so nothing changes at runtime.

A plain rename is the least risky choice. Splitting it into one listener per screen would change behaviour. Every other screen that constructs or imports `w1_2` probably needs the same update, and I still need to check them across the project. There is no logic to test. A compile plus a quick touch and swipe check on the quick-print shortcut layout is enough.